The map picker and location display screens no longer compile. The shared components they call now use new parameter names: the top bars, the map provider switch, the inline-HTML web view, and the fresh-location helper. The call sites need to match those signatures so the screens build again. The picker's send and back behaviour, provider switching and the inline map page should stay exactly as they are now.

The map picker screen still calls its collaborators with the old argument names. The location fetch passes timeoutMs. The top bar gets canSend and onSend. The provider switch gets currentProvider and onProviderChange. NativeWebView gets showTopBar and htmlContent. All of these now go by timeoutMillis, hasSelection and onConfirm, selected and onSelect, and showChrome and html. The web view also seems to want onBack and title passed explicitly, probably with no defaults. This is a pure rename, so I keep the local names (canSend, onSend, currentProvider) and only change the parameter labels. That way the caller logic stays the same.

For the embedded map I pass onBack = null, an empty title and showChrome = false. That keeps the page frameless as before, while url stays empty and bridgeHandlers goes in as it did. LocationDisplayScreen needs the same NativeWebView update and onBack on its top bar. There it gets its real title and an empty handler list. The 4_000L timeout stays the same. Since nothing behavioural changes, a build is the real check, plus a quick manual pass that send, back and provider switching still fire.